The test helper that waits for a download to finish can return too early. When a test runs a second download, the helper still finds the earlier, already-closed download dialog and stops waiting before the new download has even begun. Tests that download more than once then check results too soon and become flaky. Waiting should track each new download.

Right now waitDownload scans ShadowDialog.getShownDialogs(), keeps the last DownloadDialog it finds, and returns once that dialog is no longer showing. The first download in a test works fine. A second call breaks, though: if the new dialog hasn't been shown yet, the "last" one is still the old, closed dialog, so the condition is already true. I need the wait to demand a download dialog that no earlier call has consumed.

I'll keep a static count of download dialogs already waited for. On each poll I collect all DownloadDialog instances. The wait succeeds only when there are more of them than the count and the newest one is no longer showing. Then I store the new count. Because the field is static, it must be reset to zero in the @Before method so state doesn't leak between tests. The dialog list is probably fresh for each test, but that still needs a check. A test should run two downloads in a row and confirm that the second wait blocks until the second dialog has closed.